The media item model for images and videos labels its fourth long value as a size. Callers actually pass and read it as a video's playback duration, so the name misleads anyone reading or extending the picker code. The field and constructor parameters should say what they hold, and parcelled items should round-trip exactly as they do now.

Today `Image` carries `path`, `dateAdded`, `displayName`, a long named `size`, `mediaType` and `mimeType`. The four-argument constructor takes opaque parameters `str`, `j`, `str2` and `j2` and assigns `j2` to `size`. I understand that value to be a duration, probably in milliseconds for videos, so the name invites someone to format it as bytes or sort by it wrongly. I'll rename the field to `duration` and give the constructor parameters descriptive names. Writing to and reading from the parcel stay in the same slot, between `displayName` and `mediaType`. Because the wire order is unchanged, parcels produced before and after the rename stay compatible. I'm not adding a separate field alongside `size`, because that would change the parcel layout and leave a dead field.

Every use of `image.size` elsewhere in the project has to move to `duration`. I still need to search for those uses, including any adapters and loaders that fill the value from the media store. A test should write an `Image` to a parcel, read it back, and check that `duration` and every other field survive unchanged.